The order-detail report page (the 订单明细 tab) loads its rows, but nothing verifies what each row actually shows. The first row of the detail table should read its dining type, payment status, amount and order source correctly, for example 堂食, 已结账, 18.00 and 收银机订单. A regression check is needed so these columns cannot silently go blank or wrong.

Right now the report test switches to the detail tab through `bb.rbDdMx`, waits until `detail.dataList` holds two entries, and then opens the bill dialog for the first order. It only checks counts. If the table adapter binds the wrong field or leaves a cell empty, the test still passes. I want to assert on the rendered row itself. The way to reach it is to take the RecyclerView behind `detail.recTableCount` and get the view holder at adapter position 0. Because I am reading `txTop1`, `txTop2`, `txTop5` and `txTop11` directly, the holder class in `DdBbMxAdapter` probably has to be reachable from the test, and those fields need to be visible. That may be part of the wider work and still needs a look.

Joining the four texts with spaces and comparing them against one string keeps the assertion short. A failure then shows all four values at once. One edge case is that the holder could be null if layout hasn't happened by the time `dataList` reaches two. I expect the idle wait covers that, but it's worth confirming. The bill-dialog check after this stays as it is.